The SPARQL semantic analyzer leaks JDBC resources. When the VPD policy lookup or the metadata collection finishes normally, its result sets and prepared statements stay open. The XML dump from toString() is also malformed, because it ends with "<rdfquery/>" where it should close the root element. Parse tree nodes that are not handled by name get no element in the dump at all. The wanted outcome is that the statements are always released and that the dump is well-formed and complete.

At present, the VPD policy fetch and collectMetadata close rs only inside their SQLException handlers. On the success path, rs and pstmt are never closed, so every call probably holds a cursor until garbage collection runs. I want to add a finally block that closes both, guarded by null checks and with any SQLException swallowed, so that a close failure never masks the RDFException thrown from the catch. The close already in the catch can stay. Closing a JDBC result set a second time is normally a no-op, but that is worth confirming with the driver in use. Because the finally runs before validateForVPD() is reached, validation no longer depends on open cursors.

In toString(), the last append writes "<rdfquery/>". That emits an empty element instead of closing the root, so parsing the output fails. I am changing it to "</rdfquery>". The node switch in the dumping method only opens elements for the cases it names. I am adding a default case that builds the type from sparqlParseTreeConstants.jjtNodeName[curr.id], uppercased with a "JJT" prefix, which matches the existing naming without needing a case for every node. A test should parse the toString output as XML, and check that a node type without its own case still shows up in the dump.